Several dashboard activities carry single-use local variables that only forward a value. Examples are a Window handle fetched just to call setAttributes, and an eco total used once in a comparison. This adds noise and needless imports. Inline them so the code reads more directly, with behaviour unchanged.

In DashboardPortraitActivity, BrightnessSet stores getWindow() in a local `win`, reads the attributes through a second getWindow() call, sets screenBrightness, and then applies the attributes through `win`. The local adds nothing, so I call getWindow().setAttributes(winParams) directly. Once nothing else refers to android.view.Window, its import goes too. The same cleanup applies to BrightnessSet in DashboardActivity, DashboardLiteActivity and ZerobackActivity. Each has the same kind of throwaway Window local, named `w` or `window`. In the save path, `totaleco` holds the sum of the four eco counters only for the check against 10, so the sum moves into the if condition. The strict greater-than stays as it is, so a total of exactly 10 is still not saved.

getWindow() on an Activity keeps returning the same window, so calling it twice changes nothing. A test should check two things. Brightness set through BrightnessSet still lands on the window's screenBrightness. Eco totals are saved at 11 but not at 10. I should also confirm that no other use of Window remains in each file before dropping the import.